Episode posters in EpisodeAdapter are loaded through an unclear helper chain (g0.e_2.g(...).a(...).h(...)) that nobody can read or maintain. Every other adapter's image loading is moving to a standard, recognizable image library. The episode list should load its posters the same way, with no change in behaviour.

Today onBindViewHolder in EpisodeAdapter builds the poster URL from the "https://images.example/e/" prefix plus episode.id, using the f_2.i(...) builder and toString(). It then hands that URL to g0.e_2.g(context).a(url).h(pvh.poster). The method names say nothing, and the same call is being swapped for Picasso.with(context).load(url).into(view) in PersonAdapter, EventAdapter, SeasonAdapter, MovieAdapter and the rest. That mapping of g to with, a to load and h to into follows the same pattern in every adapter, so I apply it here and add the Picasso import. I leave the f_2.i URL builder alone. It is unclear, but it works and is out of scope.

Main_Menu uses e_2.f(this) for the activity, but here the poster view's context is passed. I keep that context. The Picasso dependency probably needs checking in the build file. A test should confirm the poster URL is still the prefix plus episode.id and ends up in pvh.poster.